In the product modifier group, picking one option and then another leaves both in the selected attributes, and tapping the same option again adds it again. Scrolled rows can also show another row's checked state. Only the last tapped option per group should count and show as checked.

Today onBindViewHolder sets the radio's text and a click listener that adds the tapped item's id to productDetailsFragment.attribute on every tap. Nothing ever takes an id out. Switching from option A to option B therefore leaves A's id in attribute, and repeated taps keep appending. The radio's checked state is never set on bind either, so a recycled view keeps whatever state the previous row had.

In the click handler, I will first remove every id of this group (each item in ProductsResults) from attribute, then add the tapped id. This is simpler than tracking the previous choice and also removes one copy of each stale or duplicate entry. On bind, I will drop the old checked-change listener so a carried-over listener cannot fire, then check the radio when selectedIndex equals the position. I still need to confirm that selectedIndex is updated when a tap happens. Tests should cover these cases: A then B leaves only B, tapping B twice leaves one entry, and scrolling keeps the correct radio checked.